Downloading an item whose media type has no folder of its own (plain files) goes wrong. Those items are stored in the download folder itself, so the temp file and the final file are the same file. The download should simply stay where it was written and be scanned.

Today `download` writes the data into `tempFile` in the download folder. It then always calls `MediaUtils.moveFile(targetFile, tempFile)` and scans `tempFile`. Both names are made unique before writing starts. For the files type, the type folder is the download folder, so `getTargetFile` and `getTempFile` probably produce the same path. The move then runs with source and destination being one file. Depending on how `moveFile` works, that can delete the file, throw, or send us into the catch block that logs "Failed to download collection item". I haven't confirmed which of these happens.

The narrowest fix is to skip the move when `tempFile.equals(targetFile)` and still scan. I could instead teach `moveFile` to ignore identical paths, but that helper may have other callers whose behaviour I don't want to change. `File.equals` compares abstract paths, not canonical ones, so this relies on both paths being built the same way. I should check that.

I'll also update the Javadoc and the inline comment. A test should check two things: a files-type download ends up present at its path and gets scanned, and a typed item is still moved into its own folder.